Book export reports success even when closing the output file fails. Since the last buffered data is written only on close, the exported file can be incomplete while the user is told it worked. A failed close should report a write failure instead.

Today `closeWriter` swallows any `IOException` from `writer.close()` with a "Can't do anything" comment, and the export path calls it and then unconditionally returns `ExportCallback.SUCCESS`. The writer probably buffers output, so the final records are flushed on close. A close failure is therefore a real data loss, not a cleanup problem. Separately, when a `RisException` stops the loop, the method returns `WRITE_FAILED` without closing the writer at all, which leaves the file handle open.

I'll have `closeWriter` return a boolean: true when there is no writer or it closes cleanly, false on an `IOException`. The success path returns `SUCCESS` only when the close worked, and `WRITE_FAILED` otherwise. The `RisException` branch also closes the writer and keeps returning `WRITE_FAILED` whatever the close result. Any other callers of `closeWriter` still need a look, but they can ignore the return value. A test should make close throw and check that the result is `WRITE_FAILED`, and also check that a record write failure still closes the writer.